Several UI test classes each carry their own private copy of "add a photo from the album": tap the grid's add cell, choose 相册, pick the images. The copies have drifted apart. Some assume the add cell is the last child, one assumes the first, and only one checks which cell actually shows the add icon. Adding a photo to a form's photo grid should behave the same way in every test and be written once. It should also fail clearly when the grid has no add cell.

Right now InfoColTest has a private addPhotos that taps the iv_photo of the grid's last child and then clicks 相册 without settling. ServicesTest has addAlbumPhoto, which also takes the last child but settles first. ExpertTest inlines the steps against child 0. PlantingTestBase's pickPhoto is the only copy that looks for the child whose iv_add is visible, but it clicks every such child and never notices when there is none. The last-child and first-child guesses only work as long as the add cell happens to sit there. They would silently tap an existing photo if the grid's layout or order changed. So the root problem is duplication, with each copy encoding a different assumption.

I'll move one version into AppDriver, since every test already drives through it, and key it by grid id. It scans the children for the one whose iv_add is visible, fails with assertNotNull if there isn't one, clicks its iv_photo, settles, clicks 相册 and calls pickFromAlbum with the varargs files. I'm taking a grid id rather than a view, which lets callers in PlotTest and RecordTest stop digging the grid out of `add` or `edit` themselves. The id has to resolve on the current screen. I should check that those screens expose exactly one giv_record_imgs. After that, each caller switches over, and the now-unused File imports and the AppDriver import in PlantingTestBase go away. The existing assertions on getDatas().size() keep pinning the result: 2 after adding two photos, 1 after one.